The sounds settings screen now takes its view model from the activity's shared view model factory map, but that map has no entry for SoundsViewModel, so the screen can't get its view model. Register it so the lesson sound effects switch works.

ViewModelFactoryComponent builds an ImmutableMap from view model class to Provider. It puts the login, SSO email and signup entries, among others, then calls buildOrThrow. SoundsFragment is moving off its own single-entry factory to component.buildViewModelFactoryMap(), so lookups for SoundsViewModel probably fail unless the class is in this map. SoundsViewModel needs only an AppDataStore, so I can add an inline Provider lambda. It builds a new SoundsViewModel from appComponent.localDataManagerProvider.get(), cast to AppDataStore. I'm not adding a dedicated provider field like loginProvider because a lambda is simpler for a one-argument constructor.

The comment above buildOrThrow says each class must appear once. A duplicate key would throw, so I'll check that SoundsViewModel isn't already in the map. The entry also has to go before the build call. I still need to confirm that localDataManagerProvider really yields an AppDataStore. A test should resolve SoundsViewModel through the map and check that the switch state comes from the data store.